In the event filter editor, a filter whose source (or name, message, severity, node, network) is null cannot be shown: it throws instead of showing an empty field. A filter with no action vector shows, but no action can be added to it. Both cases should display cleanly and accept new actions that are saved back to the filter.

In RMEEventFilterUI's setUserObject, each field check reads like filterSource.equals("") || filterSource == null. The equals call runs before the null test, so a null value throws before the field is ever set. I'll reverse the order in each check so the null test comes first, and a null value then falls into the empty-string branch. Separately, when getFilterActionVector returns null, the early-return branch clears the fields and sets ActionsVector to that null. The comment says modifyActionButtonActionPerformed checks for null, but adding an action still has nowhere to go.

Rather than add more null checks in the add path, I'll give ActionsVector a fresh empty Vector in that branch. New actions land there, and getUserObject probably hands them to the data object; I should confirm that it does. I'll also update the comment. The test should set a source to null and check for an empty sourceTextField. It should also null the vector, add a Suppress action through the dialog, and check both the table rows and the data object's vector after getUserObject.